The 24-hour limit on how old a saved playlist may be and still get reloaded is written as the raw number 86400000L in several audio activities. It is hard to read and easy to mistype. It should be expressed through a standard, self-explanatory day duration, with the same behavior.

In Audio198797 the saved playlist is reloaded through loadPlaylistWithMaxAge in two places. When the activity is restored, the call passes 86400000L unless the track info dialog is showing or a track info request is pending (showingTrackInfo or gettingTrackInfo), in which case it passes 0. The other call runs when playlistStatus is SAVED and always passes 86400000L. The literal only makes sense with the nearby comment that says it is 24 hours. Audio198795 and Audio198796 use the same literal around startPlaylistLoad, maxAge and loadPlaylist, so all three activities should change together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a new private constant in each class. The framework already provides it, it reads plainly, and it equals 86400000. That keeps the value identical, so the 0 branch and the SAVED path behave as before. The only extra edit is the DateUtils import. The existing comment that explains the 86400000 ms figure can stay. A test only needs to confirm that the max age passed is still exactly one day in milliseconds, and still 0 while track info is involved.